The player controller and the classes wired alongside it declare their injected providers, lazy handles and event streams with short, unclear type names. Reading the constructor, the bind method or the one-time preference seeding gives no hint of what each parameter is. These types should carry names that say what they are, such as a provider, a lazily resolved value or an event stream, consistently everywhere they appear. Runtime behaviour must not change.

Today PlayerController holds sessionProvider as a ccoj and takes sessionListenerProvider as a cabb. Its bind method accepts the state events as a cblk. SubscriptionHelper, PlaybackSessionFactory2, MediaBrowserServiceHelper and the AppComponent2 injection and stream getters use the same three names. The factory also casts to cbmd for its dispatcher. The code shows what each one is: ccoj is something you call fY() on to get a value, cabb is handed around as a deferred dependency, cblk is a stream that bind subscribes to, and cbmd is what the dispatcher provider yields. The names say none of this.

I will give them descriptive names: Provider2 for ccoj, Lazy2 for cabb, Flowable for cblk and Scheduler2 for cbmd. Then I will update every declaration, parameter and cast that uses them. I am renaming rather than putting comments next to each field, because the types show up in dozens of signatures and casts. A comment would help at one spot and leave the rest unclear. This is a pure rename. The getAndSet guard in bind, the flag check through provider.fY(), and the null checks in PlaybackSessionFactory2.create all keep their logic. Only the declared and cast types change.

The risk is a missed use. Any file still naming an old type, or casting to it, stops compiling. Other files beyond the ones I have open probably use these types too, so I will search the project for each old name. A clean build is the main check. The existing tests for bind's one-time seeding and for the factory's null checks should pass unchanged.